Docked private-message windows are laid out from right to left along the bottom of the screen. When several conversations are open and the screen is too narrow, the next window gets pushed past the left edge and ends up partly or fully off screen. A window that does not fit should move up to a new row above, so every open conversation stays visible.

In `layout`, docked windows (those without a stored position) are placed by taking `x = right - w` and `y = bottom - h`, then moving `right` left by the width plus `GAP`. Nothing checks the left edge, so when `right - w` goes negative the window is drawn off screen. I want to wrap: when a window would start left of 0, reset `right` to `screenW - c.mpRight` and move `bottom` above the row just filled. To know where that row ends I track `top`, the smallest `y` used so far. It starts at `bottom` and I lower it after each docked placement. The new `bottom` is `top - GAP`. Using the row's highest point, not the last window's `y`, matters because windows in one row can have different heights.

There is an edge case to guard. If a single window is wider than the space available, wrapping again would open an empty row and still fail to fit. So I only wrap when `right` has already moved away from its starting value, meaning the row holds at least one window. Free-floating windows are clamped separately and keep their behaviour. A test with three conversations should check that all three titles are reported by `hud` with coordinates, which needs a test screen narrow enough to force a wrap.